Screens built on the pull-to-refresh widgets cast the result of getRefreshableView() to RecyclerView, ListView or WebView before every use. The casts are redundant noise and hide type mismatches from the compiler. They should be dropped throughout while every screen keeps its current behaviour.

In ChooseCashMethodActivity, initView casts refreshableList.getRefreshableView() to RecyclerView twice, once to set the LinearLayoutManager and once to set the WithdrawAccountAdapter. The same pattern shows up with ListView in the comment fragments, RecommendDrugActivity, AccountDetailActivity and UserHomepageActivity, and with WebView in DisclaimerActivity and WithdrawCashRulesActivity. The widgets are typed by the view they wrap, as PullToRefreshBase<RecyclerView> and OnRefreshListener<WebView> show. So getRefreshableView() probably already returns the concrete type through the generic parameter, and the casts add nothing.

I could add a typed helper getter per screen, but plain calls are simpler and let the compiler check types. One thing needs a look: each field's declared type must carry the generic argument. If a field is declared as raw PullToRefreshBase, dropping the cast would fail to compile. No runtime behaviour should change, so a compile plus a quick check of refresh, header positions and web loading is enough.